The page-swap background task in the reader has two problems. It can crash with a NullPointerException when the reader controller returns no current page. It also fires the owner's callback from the wrong place, so listeners are notified before the page or chapter position is settled. Both need fixing so that page swaps are reliable.

In the second block, `PageSwapTask` fetches `pageInfo` from `getReaderController().getCurrentPage()` and reads `pageInfo.paraStart` into `paraIndex` before the `if (pageInfo != null)` check. The null check is meant to guard exactly that case, so a null page throws before the guard is reached. The surrounding catch probably swallows it, but the chapter and paragraph bookkeeping after it is then skipped. Moving the `paraIndex` assignment inside the non-null branch, next to the `getChapter()` call, fixes this. When the page is null, `paraIndex` keeps whatever value it had, which I still need to confirm is acceptable.

The first block calls `outer.owner.callBack.callBack(null)` inside its try, right after the nested loops. I'm dropping that call so listeners aren't notified at that point. I still need to check whether the callback should fire somewhere else, once the position has been updated. A test should stub `getCurrentPage()` to return null and assert that the task runs without an exception. It should also assert that the callback is not invoked from the first block.